The networking types used by MaxComfyFragment and many sibling fragments have moved out of com.brinono.smart.app.core.network into the app.core package, and the callback interface and request-type enum have new names there. Until this fragment is updated it won't compile: it still imports the old NetworkResponse, EnumNetworkReqType and NetworkClient, and its overridden callbacks name the old enum in their parameters. Update the fragment to use the relocated types so the module builds again. The screen's network behaviour should stay exactly the same: the same callbacks, the same handling of success, failure, retry and record-update prompts.

MaxComfyFragment implements the old networking callback interface next to IMqttMessagingProtocolReceiver and CallbackAppAlertBuilder. It overrides willUserUpdatedRecord, onFailedRetrofit, onRetry and the generic onSuccessRetrofit, and each of these takes a nullable enumNetworkReqType of the old enum type. The shared types now live in app.core: NetworkClient keeps its name, the callback interface is RecordUpdateListener and the enum is NetworkReqType. The old imports no longer resolve, so this file has to follow the move. The same change is being made in MyLinkFragment, ThermostatEditScheduleFragment, LinkConditionsFragment and other files.

The change is purely a rename. I swap the three imports, replace NetworkResponse with RecordUpdateListener in the supertype list, and change the parameter type in the four overrides. I keep the parameter name enumNetworkReqType, although it now reads a little oddly, so that the method bodies need no edits. The request and response classes under com.brinono.smart.app.core.network.request and .response stay where they are, so ReqDevice, ComfyMyRules and ResGetDeviceByMac keep their imports. I could add typealiases in the old package to avoid touching every fragment. But the other fragments already import the new names directly, so doing the same here keeps things consistent and avoids leaving two names for one type.

One thing still needs checking: whether the bodies compare enumNetworkReqType against particular enum constants. If they do, those constant names must still exist on NetworkReqType. The NetworkClient construction and the interface's method signatures, including the generic T on onSuccessRetrofit, should also be confirmed unchanged. Otherwise the override keyword will break the build. A compile of the module is the main check. A test should confirm that a successful request still reaches onSuccessRetrofit and that a retry still shows its alert on the main thread, as before.